Some local variable and parameter names in the groove engine's synthesis code no longer say what the values are, and that makes the audio code harder to read and maintain. In the bass voice, the accent's octave-up sine has a name that suggests a third oscillator. The chord trigger's parameter is named as if it were a serial step counter, but the code reads bit fields from it. In the state-variable filter, the highpass term is named as a target input. Rename these so each name matches its comment and role. Audio output and behaviour must stay exactly the same.

This is a naming cleanup in three places. In the bass path, osc3Motion holds the sine at phase times 4π, scaled by voiceAccent[2] and 0.18, and is added to noisyTone. The comment above it already says "Accent adds an octave-up sine." The name osc3Motion points to a third oscillator or some motion modulation, and the code does neither. I'll call it accentOctave so it matches the comment.

In triggerChord, the parameter stepSerial goes to scaleNote(4, …). The chord code then reads bits 4–5 for the chord quality and bits 7–8 for the inversion, using shifts of 4 and 7, each masked with 3. The comments already describe it as bit fields, so bits is the honest name. I'm only renaming the parameter inside the method, so callers keep passing the same value and the signature stays positional. Nothing outside needs to change, but I'll check that no reflection or named-argument tooling depends on the name, which is unlikely in Java. I'll also confirm that every use of stepSerial inside the method is renamed; the compiler will catch any I miss.

In the filter, targetInput is computed as x − fLp − damping × fBp. That is the highpass output, as the comment right above it says. It feeds the band update and is returned when lowSide is false. Calling it high lines the code up with the standard SVF terms (low, band, high) and with the comment. I keep it a double and keep the float cast on the output. I'm not renaming fLp and fBp: they hold each voice's filter state and are written back to per-voice fields, so renaming them would spread the change past the scope of this cleanup.

None of these renames changes any expression, operand order, or type, so the samples produced must be identical bit for bit. The Italian comment about the smoothstep crossfade stays as it is, since this change is only about names. The right test is a regression check: render a fixed seed or pattern before and after and compare the buffers exactly. That covers bass with accent, chords across all four variant and inversion values, and the filter in both lowSide modes. Any difference at all would mean a rename accidentally caught the wrong symbol.